The search screen mishandles its page counter. Starting a new search keeps whatever page the previous list or search had reached, so results can begin mid-list. A failed "load more" still leaves the counter advanced, so the next attempt skips a page. When a refresh event arrives (tags 101 and 201), the screen always reloads the normal list at the current page, even while the user is viewing search results. The fix should make a new search start at page 1, make a failed load-more retry the same page, and make refresh events reload page 1 in whichever mode is active.

The search button handler sets TAGIFSEARCH to true, copies the edit box into searchTxtInput and calls search(), but it never touches pageNum. So a new keyword inherits the page reached by earlier scrolling. In getSearchFail and the other failure handler, the type 1 (load-more) branch only calls refresh.finishLoadMore(). The comment there says pageNum keeps the value it had when the request was sent. That value is probably already incremented by the load-more path, so a retry asks for the following page and one page is lost. The bus subscriber in bindEvent treats 101 and 201 the same: it calls loadNetRefresh(), ignores TAGIFSEARCH, and keeps the current pageNum.

I'll set pageNum to 1 before the new search runs. In both failure handlers I'll decrement pageNum in the load-more case only; the refresh case already re-enables load-more and should stay as it is. I'm assuming the load-more code increments pageNum before sending the request. I need to confirm that, otherwise the decrement would send the counter below the page that actually failed. For the bus events I'll merge the two tag checks, reset pageNum to 1, and branch on TAGIFSEARCH: loadSearchNetRefresh(searchTxtInput) in search mode, loadNetRefresh() otherwise. Resetting pageNum and choosing the mode here keeps the behaviour in one place, and the existing refresh helpers stay unchanged. Both comments need rewording to match.

Tests should cover three cases. A new search after scrolling must request page 1. A failed load-more followed by a retry must request the same page again. A 101 or 201 event while TAGIFSEARCH is true must reload the search results for the saved keyword at page 1, and in normal mode must reload the normal list at page 1.